The BIRT-to-parser data type conversion in ParameterValueUtil switches on bare integers 1 through 8. A reader cannot tell which BIRT parameter type each case means without looking up BIRT's numbering, and a mismatch would go unnoticed. Also, the parameter of getIParameterValueFromObject is named as if it held a BIRT type, but it is handed to a JREM conversion. The mapping should read clearly against BIRT's own type definitions, and the parameter name should match what it holds, with behavior unchanged.

convertBIRTDataTypeToParserDataType maps literal values 1 to 8 onto parser codes, for example 4 to 1, 5 to 6 and 6 to 4. Anything else falls to the default branch. Nothing in the method says which BIRT type each literal is. I plan to use the type constants on BIRT's IParameterDefn, which the file does not import yet. I expect them to map 1 to string, 2 to float, 3 to decimal, 4 to date-time, 5 to boolean, 6 to integer, 7 to date and 8 to time. I need to check those values against the BIRT version on our classpath. If any of them differs, the cases would move to different numbers and behavior would change quietly. The parser-side codes stay as plain numbers for now, because I don't know of an equivalent set of constants on that side that I can rely on.

getIParameterValueFromObject passes its int through JremUtil.convertJREMDataTypeToParserDataType. That means the value is a JREM type, not a BIRT one, so the name birtParameterDataType misleads. I'm renaming it to jremDataType. Only the local name changes, so callers are unaffected. A good test feeds every IParameterDefn type constant into convertBIRTDataTypeToParserDataType and checks the parser code each one returns. It should also check that an unknown value still goes to the default branch.